The flags carried from the end of a round to the start of the next are badly named. NextRoundTask calls them derby and tie, and the round views call them score and high, but they mean "won with the lowest count" and "won with a key card". The names should say what the flags mean, so they stop being passed or read in the wrong order.

Right now NextRoundTask stores a seat and two booleans, derby and tie, and hands them in that order to BasePresenter.startNextRound. The comment at the call site in BasePresenter says those two flags reach startNextRound as lowestCount and keyCard, in that order. The showRoundEnd implementations call the same pair score and high (or score and next in DropView). Neither "tie" nor "derby" matches what the values mean. A tie is signalled separately by a seat of 0 or below, so a flag named tie invites someone to use the wrong one. The key-card argument at the call site probably needs a look as well.

I'll rename the fields and constructor parameters to lowestCount and keyCard and keep their positions, so run() still forwards seat, then lowestCount, then keyCard. Behaviour in this class stays the same. I'll use the same names in RoundView and its implementations so one vocabulary runs from the presenter to the message text. A test should check that both flags reach startNextRound in the same order. It should also check that seat 3 with lowestCount true and keyCard false reads "Player 3 Wins with\nthe lowest count!".